When I open the language picker in Settings and press OK without tapping a row, the app switches back to Automatic. This happens even when a specific language is already checked. Pressing OK should keep whatever language is checked. Otherwise users who are only looking at the picker lose their chosen language.

The picker calls setSingleChoiceItems with selectedOption, so the current language shows as checked. The value that gets saved, however, is selectedLocaleOption, and only the row click listener sets it. The old comment says it stays -1 until a row is tapped. The OK handler treats selectedLocaleOption <= 0 as automatic and removes PREFS_LOCALE. So opening the dialog and pressing OK straight away wipes the stored locale. The fix is to set selectedLocaleOption to selectedOption just before the dialog is built. That way the saved value starts out matching the checked row.

I keep the <= 0 check rather than changing the condition. Row 0 is still Automatic, and -1 no longer comes up on this path. The comments need updating so they no longer claim -1 is expected. The test should pick row 1, press OK, and confirm "USA_en" is stored. It should then reopen the picker, press only OK, and confirm "USA_en" is still stored.